The identity verification screen turns away valid mobile numbers from newer ranges, such as 17x, 16x, 19x and most 14x numbers, calling them invalid. When the server rejects a submission or the network fails, the progress dialog closes and nothing is said, so the user cannot tell what happened. Newer numbers should be accepted, and both failures should show a message.

Today IdentityVerificationActivity checks the phone against a pattern that allows only 13x, 15x (without 154), 18x and 145/147, each with an optional leading 0. Anyone with a newer number gets "无效的手机号码!" and cannot go on. The same pattern is in FeedbackActivity, so I'll widen both to one pattern: 14[5-9], 16[2567], 17[0-8] and 19[0-35-9] join the existing ranges, and 154 stays excluded. Copying the literal into each file keeps the change small. A shared constant in RegexUtils would be cleaner, but I can do that later.

In the submit response listener, a result other than success only dismisses mProgressDialog, and onErrorResponse does the same. I'll add an else branch that shows "提交失败!" and a toast with R.string.net_work_error on network errors, and leave the screen open so the user can try again. The success path still sets the state, sets result 101 and finishes. A test should check that a 17x number passes validation, and that when offline the error toast appears and the activity does not finish.